The sprite helper test shows that drawing changes end up in the pixel data. It does not show what `update()` sends to the GPU. A regression could go unnoticed in two ways: queued changes never get uploaded, or an `update()` with nothing queued uploads again anyway. The test should pin down both, because needless texture uploads cost frame time.

Right now the test in SpiSpriteHelperTest draws and erases, checks `getPixel` results, and calls `helper.update()` once. It checks only the CPU-side pixels. Nothing tells me whether `update()` pushes the queued regions through `glTexSubImage2D`, or whether a second `update()` with nothing queued stays quiet. I want to count the actual uploads. A reflective `Proxy` over `GL20`, installed as `Gdx.gl`, is the least intrusive way to do that. It forwards every call to the real GL and increments a counter when the method name is `glTexSubImage2D`. That lets me observe without adding test hooks to the helper or mocking the whole GL surface.

The first `update()` should bring the count to 10, one upload per change queued by the drawing calls earlier in the test. A second `update()` right after should leave it at 10, because the queue was drained. The proxy stays in `Gdx.gl` for the rest of the test, and the later erase calls still work through it. It probably ought to be restored to the saved `gl` afterwards so other tests see the real instance, and that still needs a look.